FunctionObserver, the lambda-wrapping adapter in the building task list view, is typed against unclear names (setHref, selfOrThrowIfLocked, a write method) rather than the real lifecycle observer API. It should be a proper androidx Observer so it works wherever observers are expected and stays readable.

Today FunctionObserver implements setHref<Any?> and FunctionAdapter, forwards write(value) to the wrapped Function1, and returns its delegate cast to selfOrThrowIfLocked<*>. Its equals accepts only another setHref that is also a FunctionAdapter, and hashCode derives from the delegate. The names are unclear, and they hide that this is meant to be a LiveData-style observer. Sibling wrappers such as HomeActivityCallbackAdapter and EquipmentListObserver are moving to androidx.lifecycle.Observer with onChanged, so this class should follow. That keeps all three consistent and lets them interoperate and compare equal across types.

I switch the supertype to Observer<Any?>, rename write to onChanged, and have getFunctionDelegate return Function<*>, which is what FunctionAdapter declares. The equals check becomes Observer<*>. The hashCode and equality logic stay keyed on the delegate. Callers that invoke write directly probably need updating, so I should search for them. A test should check that two wrappers around the same lambda are equal with matching hash codes, and that onChanged calls the function with the given value.